When a player enters a region, the title and subtitle meant for them never appear on screen. The reflective lookup of the title-animation, title-text and subtitle-text packet classes probably fails at runtime, so nothing is sent. Region titles, subtitles and their fade timings should reach the player again.

Right now the title method uses Class.forName with long descriptive names for the three title packets: the animation packet with its three int timings, the title text packet and the subtitle text packet. The rest of the file, though, refers to runtime types through short names such as class_2596, class_2561, field_13987 and method_14364. The descriptive strings probably don't match any class the runtime has, so the first lookup throws. The surrounding try probably swallows that, and no title, subtitle or timing is sent.

The fix is to look the packets up by the names the runtime does know, net.minecraft.class_5905, class_5904 and class_5903, matching the naming used everywhere else in the file. I'm keeping the reflective approach and the constructors unchanged: the three ints for the animation and a single class_2561 for the text packets, with the existing null and empty checks. One thing to confirm is that each constructor signature still matches under these names. A test should send a region title and subtitle and check that all three packets are built and handed to the player's connection without an exception.